The shimmer animation on the painted-egg screen keeps running after the screen is closed. Nothing stops it when the activity is destroyed, so the animator can hold on to the text view and leak the activity. The animation should stop when the screen goes away.

Right now `onCreate` creates a `Shimmer` as a local variable and starts it on `shimmerTextView` if it is not already animating. Once the method returns, nothing holds that reference. When the activity is destroyed, no code can reach the animator to stop it. A running animator probably keeps a reference to the view, and through the view to the activity, so the activity cannot be collected.

The fix is to make `shimmer` a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could stop it in `onPause` or `onStop` and restart it later instead, but that means restart logic that nothing here asks for. Tying cleanup to the same lifecycle pair that starts the animation keeps it simple. Since `onCreate` always assigns the field, it is non-null by the time `onDestroy` runs. I still need to check that `cancel` behaves when no animation is running. A test should destroy the activity and confirm that the shimmer is no longer animating.